The generic onboarding step source still uses the old onboarding types: the old step type and the old source contract, whose stream method is observe(). The onboarding flow now works with a reworked source contract built on the new step type. Sources under that contract publish their steps through getOnboardingSteps() and report an id, and the new quick balance steps are built on it. This class cannot join that flow next to them. It should fit the current contract, and its existing behaviour must not change. That means the same emission, completion and subscription handling.

Today OnBoardingStepImpl implements OnBoardingStepSource and exposes observe(). Each subscription creates an Observable that stores its emitter in the class field, replacing any earlier one, so only the latest subscriber gets steps. With autoStart set, the first step is emitted at subscribe time. emitNextStep throws if nothing has subscribed yet. If the emitter is not disposed, it calls buildStep and emits the result, and a null step completes the stream. completeEmitter also throws before any subscription and completes only while the emitter is live.

The need is purely about the contract. The flow expects sources typed on OnboardingStep, exposing getOnboardingSteps() and getId(). This class speaks the older OnBoardingStep and observe(), so it cannot be handed to the same consumers as the quick balance steps. I could keep observe() and add getOnboardingSteps() as a thin delegate. That would leave two entry points to the same stateful stream, though, and every extra subscription silently steals the emitter from the previous one. One method is clearer.

So I switch the implemented interface, every OnBoardingStep reference, the emitter field, the buildStep function type and its unchecked cast, and rename observe() to getOnboardingSteps(). Nothing in the bodies should change. I keep the class name itself as it is, because renaming it would ripple into every place it is constructed. The class stores an id. I still need to check that it actually exposes getId() in a form that satisfies the new interface. Every caller of observe() on this class or on the old interface has to move to getOnboardingSteps(). I also need to check whether anything still depends on the old OnBoardingStepSource or OnBoardingStep names, or whether those can go entirely.

A test should pin down that the behaviour survives the rename. With autoStart, subscribing to getOnboardingSteps() emits exactly one built step. Without autoStart, nothing is emitted until emitNextStep. A second subscription takes over and the first stops receiving. A null from buildStep completes the stream. emitNextStep and completeEmitter throw when called before any subscription.